When fuel navigation fetching gets a 401 or 403 response, the listener is never told anything. The request just goes silent, so the screen can wait forever with no error shown. Both responses should be reported to the listener as a failed request, the same way other client-side errors are, so the user sees the failure and can retry.

In FuelNavigationCallback, AlertViewHelper.logResponseAndCheckError decides whether a response is an error and logs it. The outer condition lets HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and other codes into the error block, and per the existing comment 401 does too. Inside, there are two branches. One sends server-side codes, ending with HTTP_BAD_GATEWAY, to onFetchFuelNavigationFailure("Server not reachable, try again later."). The other sends HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE to "Request failed, try again later.". Neither branch matches 401 or 403, so those responses fall through and the listener gets no result.

I'll add HTTP_UNAUTHORIZED and HTTP_FORBIDDEN to the "Request failed" branch, since they are client-side rejections, and update the comment to match. A catch-all else would also stop the silence, but it would quietly change what happens to other codes that pass the outer check, so I'd rather name these two. I still need to confirm that 403 isn't already caught by the earlier server branch and that 401 really is in the outer condition. A test should check that 401 and 403 each call onFetchFuelNavigationFailure exactly once with "Request failed, try again later.", and that the existing codes keep their current messages.